The cash repayment screen (现金还款) and its neighbouring credit trade screens are hard to read. Local variables and parameters carry generic names such as localLinearLayout, localResponsePacket, paramBundle and paramProtocolMessage. One is actively misleading: the balance query object is called localBalanceRequest although it is a BalanceResponse. These names say nothing about what each value is for, which slows down review and makes the dialog-building and request-building code easy to misread. I want plain, descriptive names in these classes. Behaviour must not change at all: the same dialogs, the same requests and the same field values.

The repayment activity does three main jobs. It builds a confirmation dialog from a LinearLayout wrapping a ScrollView wrapping an inner layout. It loads contract serial numbers from a ResponsePacket into a spinner adapter. It builds a RepayResponse for submission, and a BalanceResponse for the balance check. Many locals in these paths have prefix-style names: localLinearLayout, localScrollView, localAlertDialog, localResponsePacket, localRepayResponse and localException. The parameters include paramBundle, paramProtocolMessage and paramActivity. The names echo the type rather than the role. In the balance query they even contradict the type, because localBalanceRequest holds a BalanceResponse.

The fix is a rename and nothing else. The outer layout becomes layout, the scroll view becomes scrollView, the dialog becomes alertDialog, the packet becomes responsePacket, the repayment object becomes repayResponse and the balance object becomes balanceResponse. The Bundle parameter of onWellebexCreate becomes savedInstanceState, which matches the usual Android naming and what readers expect. The ProtocolMessage parameter of loadContractNos becomes message, and the caught exception becomes e since it is never used. I keep the names that already read well, such as innerLayout, modeView, accountPairs and the listener locals, as they are. I also leave paramActivity alone in the dialog helper for now.

I considered going further, for example pulling the magic resource ids 17039370, 17039360 and 17301543 into named constants, or cleaning up the repeated dialog-building code. That would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename, so I stay with names only. Each change is then mechanical and easy to check: the values passed to setView, setOnItemSelectedListener, submitEntrustStatus and submitEntrustCheck are the same objects as before, just spelled differently.

The edge cases are all about name collisions. Renaming a local to scrollView or layout in onWellebexCreate or the dialog helper could shadow a field of the same name in this class or in AbstractTradeActivity. That still needs a look before I commit, especially since the code uses explicit this. for fields like secondSoftKeyBoard and balanceEdit. Renaming the loadContractNos parameter to message must not clash with anything referenced inside that method. The new name e in the catch block must not hide an outer e. Every use site of each renamed local has to change together: the RepayResponse setters in both the account branch and the isContractNoSelected branch, and all three uses of the packet in the loop.

The same cleanup applies to sibling classes so the naming stays consistent across the trade package. Those include the DanBWD OK click listener, the onWellebexCreate overrides in the credit query activities (which pass savedInstanceState on to super), and handleResponse in the earnest-money query, whose parameters become payload and functionId. In those classes, the order of currentIndex assignments relative to the super call must stay exactly where it is. Their comments depend on that ordering.

For verification, the project must compile cleanly with no new shadowing warnings. A test around submitRepayment should pin down that pay type stays "0" without a contract and switches to "1" with the serial number when one is selected. It should also pin down that exchange type and stock account still come from accountPairs[0][0] and accountPairs[1][0]. A further check should confirm that the confirmation dialog still has the 现金还款 title and the same buttons.